The order details screen crashes when an order comes back with an empty item list. Also, when an order has no attendee list at all, the screen wrongly treats attendees as already recorded and hides the add and confirm controls. Both cases should render normally.

In the `mOrderLiveData` observer, `mProductType` is read through `orderItems?.get(0)`. The safe call only guards a null list. An empty list still throws an index error, so the activity crashes. Using `firstOrNull()` makes an empty list behave the same as a null one. In both cases `productType.toString()` yields the string "null", as it already does today for a null list. I should probably check how `mProductType` consumers treat that value, but I'm not changing that here.

The attendee check `orderParticipantResList?.isEmpty() != true` is true when the list is null, because null is not equal to true. That sends a missing list into the read-only branch, which sets `attendeeAdp.isAddAttendee = false` and hides the controls. `!isNullOrEmpty()` enters that branch only for a real, non-empty list. Tests should pin down four cases: an empty `orderItems` list doesn't crash, a null participant list leaves adding enabled, an empty participant list stays editable, and a non-empty participant list stays read-only.